Several places cancel the incoming-SMS notification by repeating the tag "SMS_01_CENTER" together with the bare number 15664. Each copy has to match what the receiver posts, and they can drift apart without anyone noticing. The id should be defined once, next to the code that posts the notification, and every cancel should use that definition.

Notify.CloseNotify gets the NotificationManager through a throwaway local `ns` and calls cancel("SMS_01_CENTER", 15664). The comment there points out that the cancel only hits the notification posted with exactly that tag and id pair. The main activity and ThreadRead cancel with the same literal. If someone changes the id where the SMS notification is posted, those cancels quietly stop working. I am giving the id a home as sms_reciever.NOTIFICATION_ID, because that receiver probably posts the notification, and every cancel will refer to it. NotificationKiller gets the same treatment for delivery: it uses Delivery_reciever.NOTIFICATION_DELIVERY in place of 2323. Its log text still says "killed: 2323", which may be worth a look. While I'm in Notify I will drop the `ns` local and import sms_reciever.

The tag stays a literal in every place, so this only centralises the id. I still need to check that the receiver posts with this same constant and that its value stays 15664. Otherwise existing cancels would miss. A useful test posts the notification through the receiver, calls CloseNotify, and asserts that no notification with tag "SMS_01_CENTER" and that id is left.